When writing a book comment, there is no way to mention someone. Posting a tweet on the timeline lets you pick one of the people you follow and insert "@name" into the text, but the book comment screen has no such option. Comment writers should be able to tag a followed person in the same way, with the mention placed at the cursor.

Right now, BookCommentActivity only wires up the rating bar, contentEdit and the submit button. The layout seems to have a timeline_tweet_at view; the test clicks it and expects a people picker to open for a result. The timeline tweet screen already does this whole round trip, so I'll reuse it instead of building a second picker. I'll attach CommentAddPeopleClickListener to that view to start TimelineSearchPeopleActivity for a result. Then onActivityResult hands off to the static TimelinePostTweetActivity.mention helper, which inserts "@name " at the cursor. I'm passing a fresh JSONArray because the comment doesn't keep a list of mentioned users the way a tweet probably does. I still need to confirm that mention() ignores a cancelled result or a null intent.

The test should open the picker, choose the single followed user, and feed the result back. After that it appends text and submits. The content that gets posted must be "@weibo_friend Lovely & short", which shows the mention and its trailing space come before whatever is typed next.